The avatar bottom-sheet listener, and other bottom-sheet code across the app, refers to the bottom sheet library through single-letter names (`a`, `b`, `k.a`). Nobody can tell what these names mean, and they do not match the library's documented API. All bottom-sheet usage should use the library's readable public types and builder methods. Behaviour stays exactly the same, and the code becomes easier to maintain and to build against the library.

Today `RefreshAvatarSheetListener` implements an interface imported as `com.kennyc.bottomsheet.b`, and its callbacks take a sheet typed `com.kennyc.bottomsheet.a`. It is not clear what these names denote. They are probably the library's `BottomSheetListener` and `BottomSheet`, so I will switch the imports, the implemented interface and the three callback signatures to those types. The bodies stay untouched. `onSheetItemSelected` still switches on `item?.itemId`, with ids 0 and 1 coming from `RefreshAvatarAcceptor`, so a null item falls through. `onSheetShown` and `onSheetDismissed` remain empty.

I keep `MenuItem?` nullable here even though `SimpleBottomSheetListener` declares it non-null. Kotlin accepts either when overriding a Java interface method, and the existing null-safe `when` depends on it. Renaming types in this one file is not enough. Every caller has to move together, or the build breaks: `SimpleBottomSheetListener`, `ChooseVideoApi`, `SharedDiskFragment` and `SharedDetailActivity`. In those files `a.e` becomes `BottomSheet.Builder`, `k.a` becomes `menu.BottomSheetMenuItem`, and the builder calls become `addMenuItem`, `setMenuItems`, `setListener` and `show`. A test should confirm that selecting id 0 or 1 still triggers the avatar change or delete paths, and that a null item does nothing.